The import block at the top of this Robolectric test file is in no particular order. `android.content.Context` sits among the Robolectric annotation imports, and the JUnit and Robolectric imports are split around the app and Google Play imports. Put the imports in the usual lexicographic order so the file is easier to read and stops producing lint or formatter noise. Test behaviour must stay exactly the same.

At the moment the imports go roughly like this: Android imports, then app imports, then JUnit asserts and `Test`, then the Robolectric annotations. After those come `android.content.Context`, which is clearly out of place, then `RegisterMobile`, the Google Play services classes, `Shadows.shadowOf` and the shadow classes. An IDE "optimize imports" pass or ktlint would probably flag this. The fix is purely about ordering. `Context` moves up next to `Intent` under `android.content`. The JUnit imports move after the `com.google` ones. The Robolectric annotation imports group with `Shadows` and the `shadows` package in alphabetical order, and `java.time.Duration` stays last.

No import is added or dropped, so every symbol the tests use still resolves and nothing else in the file needs editing. I am not adding wildcards or removing imports that look unused, because that goes beyond tidying and could break compilation. The tests should compile and pass exactly as before. That is the only check needed.